The start screen gives no way to reach the player's game statistics or the bot achievements. Those screens exist, but nothing on the main menu opens them. The start screen should offer a statistics button and an achievements button, so players can look at their results and progress.

StartActivity's onCreate already wires its buttons. Play opens the play menu, the settings button calls start(SettingsActivity.class), and the language button shows a popup. The layout is expected to have the start_activity_stats and start_activity_achievs views, and StatisticsActivity and BotAchieveActivity already exist. Nothing connects those buttons to the screens. The simplest fix follows the settings pattern: one click listener per button that calls the existing start helper with the target class. StatisticsActivity sits in the same package as StartActivity. BotAchieveActivity lives in the achiev package, so it needs an import. I'm not adding an intermediate menu because each button opens exactly one screen.

For tests, StartActivityTest should click settings, stats and achievements in turn and check that nextStarted gives SettingsActivity, StatisticsActivity and BotAchieveActivity in that order. I also want separate tests that the statistics and dice screens render their counts and clear them after the user confirms.